A saved measure can exist with no points, for example when its points were never stored. The map should then treat it as if it were absent. Tapping an area should never select it, and choosing it from the saved-measures list should leave the current selection and map alone instead of misbehaving.

After a pick from the saved list, the result handler looks up the chosen measure in Utils.commonList and centres on its first point. That probably assumes every measure has at least one point. Hit-testing on the map probably walks the same list. Measures without points can really occur. On the first save (msid 1), the polygon was written only when the version raise reported "updated", so the measure row could be stored without its points. I now save those points with an empty version, but older data and other failures can still leave such rows. So the cleanest fix is to skip pointless measures wherever the map reads the list. Patching each place that takes the first point would be more fragile.

The test should pin down both paths. It stores a measure named "Empty" straight through addMeasureData, with no polygon, and then saves and selects "Field A". It then returns measureid 1 from the saved-measures list. After each step the shown name must still be "Field A".